When auto backup is turned on, the main menu copies the database to the SD card on the UI thread as it opens, and the user is never told where the copy went. Also, each menu start asks the upgrade address for the latest version twice: once for the menu and once for a notification. The backup should run in the background and end with a notification that names where the copy was saved. The upgrade check should hit the server only once per start.

Today `ListView.onCreate` calls `ExpenseTrackerPreferences.backupDatabase()` directly when `checkbox_autodbbackup` is set. When `checkbox_autocheckupgrade` is on, which is the default, it starts both `ListViewPostRunnable` and `NotifyingService`, and both go through `readLatestVersion`. So the backup blocks the UI, and the version is fetched twice. I plan to make `NotifyingService` the background backup worker. It is already a service that posts a notification and stops itself. Its `performUpdate` will call `backupDatabase()` and post "Database is saved to SD Card as …" on a low-importance "backup" channel. When the returned path is empty, it posts nothing. The menu starts the service only under the backup preference, and the version check stays with the thread. With only one caller left, `readLatestVersion` folds back into `checkLatestVersion`.

In the start test, `startMenu` currently polls until `standIn.requests.size() < 2` turns false, because it expects two requests. With one request, that loop would wait through all 100 sleeps of 50 ms on every call. It should stop once the first request arrives. The `servicesDoTheirWork` test checks an upgrade notification that no longer exists, so it goes. Its one lasting check, that the library's `LocalService` connection is bound while the menu lives, moves into the existing menu test before the last item is clicked. The `NotificationManager` import then has no user in this test. The other imports that test used still need a look.

The options test should pin down the behaviour under auto backup. The menu starts `NotifyingService`, probably after the bound `LocalService` in the started-service queue. Running that service writes the backup file and posts a notification whose text names the file.